The view holder for the bills-of-product list has a field named `name2Text` that actually shows the buyer or party name of each bill. The name says nothing about what it holds, so anyone reading or changing the binding code has to trace the layout ID to learn what it is. Please give it a name that says what it displays. The screen should look and behave exactly as it does now.

In `PaymentViewHolder`, `nameText` is bound to `txtPayBuyrName`, and `name2Text` is bound to `txtPayBuyrName2`. On bind, `name2Text` is made visible and filled with `BillRepository.getBuyerName(context, partyId)`, where `partyId` comes from `BillHelper.getBillBuyerId`. So the field holds the party name, and the "2" hides that. I'm renaming the field to `partyNameText` and updating its four uses: the declaration, the `findViewById` assignment and the two bind-time calls.

I'm keeping the layout ID `txtPayBuyrName2` as it is. Renaming it would mean changing the XML and probably other references. That is a wider change than a field cleanup needs, and it could break other code for no gain in behaviour. This fits a wider tidy-up of misleading names, such as the swapped totals in `ProductRegistry.computeProductBalance`, which are renamed there so the names match what they sum. The field is public, so I still need to check whether any code outside this adapter reads `name2Text`. The compiler would flag any such use. There are no edge cases, because visibility and text are still set on every bind, so recycled holders keep behaving the same. A test that binds a holder for a known bill and checks that the party-name view shows the buyer's name and is visible would confirm nothing shifted.